Restorers such as the call-log restorer take the whole concrete restore task class, though they only need a few things from it: the temporary database, the content resolver, the delete-before-restore setting, cancellation and the progress callback. One bookmarks restorer even passes a backup task into its insert helper. Progress reporting is also inconsistent: some restorers announce the row total with `setTotal` and others with `onStart`. I want every restorer to depend on a narrow restore-side interface and to report progress through one consistent set of callback methods. Observable restore behaviour must not change.

`CallLogsRestorer4` takes a `RestoreTask` in `restore`, `query`, `isAvailable` and `count`. From it, the class uses `doesDeleteBeforeRestore`, `getTemporaryDatabase`, `isCancelRequested` and `getProgressCallback`, and it passes the task to `CursorHelper.isQueryable`. On the callback it calls `setTotal` with the cursor count, then `onCancel`, `onSkip`, `onError` and `onProgress` per row, and `onFinish` at the end. Other restorers use the same calls, except `AlarmsRestorerTimerapps`, which calls `onStart` where this class calls `setTotal`. So the callback vocabulary has drifted, and each restorer depends on a concrete task class it only partly uses.

My plan is to make every restorer take a `RestoreContext` and to rename the callback methods into one past-tense set: `started(total)`, `canceled()`, `skipped(name)`, `errored(e)`, `processed()` and `finished()`. I could simply change `AlarmsRestorerTimerapps` to use `setTotal`. That would fix one inconsistency but leave the mixed naming and the coupling to `RestoreTask` as they are. `BookmarksRestorerSbrowser.doRestore`, which currently takes a `BackupTask`, shows how loose the typing already is, so I change that parameter to `RestoreContext` too. I leave `onRestoreStart` in the delete-before-restore branch alone for now.

The behaviour has to stay identical. Cancelling still calls `canceled()` and returns without `finished()`, and the finally block still closes the cursor. For a row with an unusable TYPE, the code still logs, reports `skipped` with the row ID, and continues. A RuntimeException is still logged, reported through `errored(e)` and rethrown, so it still ends the whole restore. The finally block still calls `processed()` for every row, including skipped rows, failed rows and the row that throws. When the insert returns null, the old code called `onError(null)`. `errored` probably has more than one overload, so a bare null would be ambiguous; I cast it to `(Exception) null` to pick the same overload that real exceptions use.

This is more than a rename inside this file. The `CallLogsRestorer` interface and `AbstractRestorer` need the new parameter type. `CursorHelper.isQueryable` has to accept a `RestoreContext`; I still need to check whether it does. The progress callback interface and every implementation of it must change, as must `CallLogsRestorer19`, the bookmarks and alarms restorers, and all other restorers. `RestoreTask` probably needs to implement `RestoreContext` so that current callers keep working.

A test should use a recording progress callback with a fake context. It should check that `started` receives the cursor count. It should check that `processed` is called once per row, including skipped, null-result and throwing rows. It should check that cancelling produces `canceled` without `finished`, that a null insert result produces `errored` with null, and that a thrown exception reaches the caller after being reported.